StateCollectTask is a three-argument suspend lambda, but it is written against opaque short names: its base class, its interface, the continuation type, the unit value, the suspended marker and the failure check. It is hard to read or check against the coroutine machinery. It should use the real Kotlin coroutine types and method names, with its behaviour unchanged, so it matches the neighbouring coroutine classes that are being cleaned up the same way.

Right now the class extends mnw and implements mow, and takes an mne in its constructor. Its entry point a casts the flag to Boolean, builds a fresh task, stores the csh receiver in state, and starts the task with b(mlm.a). Inside b it compares against mnl.COROUTINE_SUSPENDED and calls lxm.y(result) before branching on label. Judging by super(3, continuation) and the way these are used, these map to SuspendLambda, Function3, Continuation, invoke, invokeSuspend, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. The sibling classes make the same mapping, mostly from the same short names, though StaticFrameRenderer uses its own. I rename everything in one pass and add the kotlin imports.

I keep the structure exactly the same. The fresh instance per call stays, so state never leaks between calls, the label check stays, and the csh cast stays. The method overrides have to line up with what SuspendLambda and Function3 actually declare, so renaming a and b is required, not just cosmetic. Some of the sibling files still call .b(unit) on the newly created instance, and someone still needs to check whether those calls compile. A useful test invokes the task with a receiver and a flag and checks that the result matches what it returned before, both on a direct return and across a suspension.